The local test HTTP server can only serve text pages, and it answers every request at once. That leaves two kinds of browser test unwritable. One needs an image or other binary resource from the server, since a string body can't carry arbitrary bytes. The other needs to catch a page while it is still loading. I want the server to serve raw bytes at a path, and to hold back the answer for a chosen path by a set time.

Today the handler records the request, looks up the path in `pages`, and turns the page body (`page[1]`) into UTF-8 bytes. If the path is missing it sends "not found" as text/plain. It then sets Content-Type from `page[0]`, applies any extra header strings, and answers right away. A binary body sent through a Java String would get mangled by the charset round trip, so bytes need their own map keyed by path. I'll reuse the existing `page(path, type, "")` registration so the content type and 200 status still come from `pages`. When a path has an entry in the bytes map, that entry replaces the encoded string.

For delays I keep a second map of path to milliseconds and sleep in the handler before the response headers go out, so the client sees nothing during that time. If the sleep is interrupted I restore the interrupt flag and answer anyway rather than fail. Both maps are ConcurrentHashMaps like `pages`, because the handler runs on server threads while the test thread registers paths. A path with no delay sleeps zero ms, so existing tests behave as before. A test should check that served bytes arrive intact with the given type, and that a delayed path shows the page still loading before it completes.